The playback cache sync task no longer builds against the reworked audio screen and its supporting classes. The activity now exposes its cache service, cache-file check and item identity under different names, and the cache item's state type and network checks have been renamed too. The task still uses the old ones. Please bring it back in line so the playlist's cache state is kept in sync as before. Stale cached flags should still be cleared, queued items should still download automatically when allowed, and the currently playing, streaming or paused item should still be marked correctly.

Today the task reads everything through the `audio` activity reference. It checks `audio.playlist` and `audio.cacheService`, takes two network flags from `NetworkState.isWifi()` and `NetworkState.isOnline()`, and then makes two passes. In each pass it keys cache entries by `getHash()`. It clears the cached flag when an entry is marked cached but not both on Wi-Fi and backed by a file according to `audio.cacheFileExists`. The first pass also starts downloads for QUEUED entries when online, if the item is downloadable and not local. It resets PLAYING or STREAMING entries to STOPPED when they are no longer current or the playlist isn't the one playing. It stamps the current item as STREAMING, PLAYING or PAUSED from the audio service.

The problem is that the surrounding API has moved. The activity is being rewritten, and the companion classes now use `audio.audioCacheService` in place of `audio.cacheService`. The service connection assigns the bound service to `audio.audioCacheService`, so the old field is no longer what gets set. Items are identified by `getId()`, and the activity's file check is `isCached`. The cache status enum is now `CacheState`, read via `getState()`, and item comparison is `isSameItem`. The two network queries are now `NetworkState.isAvailable()` and `NetworkState.isDownloadAllowed()`. Until this task follows, it doesn't compile, so cache badges stop updating.

I'm keeping this to a straight rename and not restructuring the sync logic. All the decisions stay exactly as they are: the early return when there is no playlist or cache service, the deletion guard, the QUEUED branch that never sets `listNeedsUpdate`, and the rule for stopping PLAYING or STREAMING entries. The same goes for the two-pass split by whether there is an audio service. The calls that keep their names (`hasItem`, `getItem`, `setCached`, `setStatus` and `download`) stay as they are, with their arguments moved to the new types.

One point needs care. I'm feeding `onWifi` from `isAvailable()` and `onOnline` from `isDownloadAllowed()`. That pairing is my reading of which new query replaces which old one, but I haven't confirmed that the semantics match. If `isAvailable()` is broader than a Wi-Fi check, the deletion guard could keep cached flags that used to be cleared. If `isDownloadAllowed()` respects a user preference, queued downloads could now be held back on mobile data. I'll leave the local variable names alone, but `NetworkState` still needs a look. Similarly, `audio.isCached(itemHash)` has to mean "a cache file exists on disk" and not simply echo the stored flag. Otherwise the deletion test becomes circular and stale entries are never cleared.

Other places also have to agree. `CacheItem` must expose `getState()` returning `CacheState`, and the cache service's `setStatus` must accept `CacheState`. Playlist items need `getId()` and `isSameItem()`, and the activity must make `audioCacheService` and `isCached` reachable from this package-level class. The track-ready runnable and the service connection use the same new names, so they should be checked as a set.

Tests should pin down the following:
- With a null playlist or null cache service, nothing is touched.
- A cached entry whose file is missing gets `setCached(false)` and triggers a list update.
- A QUEUED, downloadable, non-local item calls `download(id, false, false)` only when downloads are allowed, and a local one never does.
- A PLAYING or STREAMING entry that isn't current becomes STOPPED.
- The current item becomes STREAMING or PLAYING while the service is playing, and PAUSED while it is paused.